When a forecast is recalculated while an earlier, longer calculation is still running (for example, a long future period and then a short one), the forecast transactions table can end up with rows from both runs. After a refresh, only the rows from the newest calculation should appear, so the forecast the user sees matches what they asked for.

Right now `refresh` is `@Synchronized`, and before starting a new worker it deals with the previous `swingWorker`, probably cancelling it and then calling `get()` while catching `CancellationException`. For a cancelled SwingWorker, `get()` returns at once and does not wait for `doInBackground` to finish. So the old `data.calculate()` can keep running alongside the new one, and both can fill the shared table model. That is probably where the mixed rows come from.

I'll add a private lock object. The worker runs `calculate()` only while holding it, and skips the call when `isCancelled` is already true, so a worker cancelled before it starts does no work. In `refresh`, after the existing `get()` handling, I take and release the same lock. This makes the new run wait until any old calculation has finished. Making `calculate()` stop on interrupt would cut the wait, but that means changing the calculation code. The cost is that `refresh` can block for as long as the old run takes, and that probably happens on the EDT. I still need to check that the old worker's `done()` does not publish results once it is cancelled. A test should start a long refresh, such as 100 years, then a short one, and assert that the finished table holds only the short forecast's rows.